The Google Drive endpoints in GDUtils are fixed. These are the API base, the OAuth accounts base, and the token URL. Because of that, the app can't be aimed at a stub or staging server during testing. The same is true of the other cloud and backend endpoints. Each endpoint should be overridable at launch through a named system property, such as `iannotate.google.api.url`. When the property isn't set, the current production address should stay the default.

Right now GOOGLE_BASE_URL, AUTHENTICATION_BASE_URL and ACCESS_TOKEN_URL in GDUtils are string literals. The only way to send Drive traffic anywhere else is to edit the source. I want to read each one from a system property with the current literal as the fallback. Google API calls use `iannotate.google.api.url` and OAuth uses `iannotate.google.accounts.url`. ACCESS_TOKEN_URL should be built from the API property plus "oauth2/v3/token" so the token endpoint follows the API override. I'll keep the trailing slash convention, since the defaults end in "/" and callers probably append path segments directly. An override without the slash would produce broken URLs.

These are static finals, so the property must be set before GDUtils loads. I'm choosing System.getProperty over a config class because the same pattern is going into IAGDWrapper's refresh call, which has its own hardcoded token URL. It also goes into the OneDrive, Live and Graph URLs and the AppData backend. Tests should check that the defaults are unchanged when the property is unset, and that a set property redirects both the base URL and the token URL.